The single-method functional interfaces have names that don't say what they do. Factory2 just returns a value. KeyExtractor maps one value to another. VastFetcher duplicates that same mapping shape. Readers of OmidAdSession and related classes have to look up each type to understand a field. The interfaces should get conventional supplier and mapper names, and the duplicates should be unified.

OmidAdSession declares floatFactory and stringFactory as Factory2 and urlExtractor as KeyExtractor<String, URI>. The constructor takes the same types, with the extractor parameter named keyExtractor. Factory2 is really a no-argument supplier, and KeyExtractor is a general one-to-one function. Its other use, VastParser2's documentParser, has nothing to do with keys. VastParser2 also uses a separate VastStreamFactory.VastFetcher that has the same apply(url) shape. Renaming to Supplier2 and Mapper makes the intent obvious and lets the fetcher collapse into Mapper<String, InputStream>. I'd rather do that than keep a third near-identical interface. If the single-method signatures don't change, behaviour shouldn't change either.

This is a type rename. In this class I'm leaving field names such as floatFactory and urlExtractor, and the keyExtractor parameter, as they are, so callers reading by name aren't disturbed. Every implementer and consumer elsewhere also has to move over: ViewabilityTracker, VideoAdPresenter, PlaceholderUrlBuilder, and supplier classes such as ClockSupplier and UuidSupplier. The VastFetcher implementations need checking so they satisfy Mapper. There's no new logic to test, so the existing tests should be enough. What they need to pin down is that everything compiles and that the OMID session and VAST parsing paths still behave the same.